The activity behaves badly in several ways. After it is destroyed, the background-music check keeps running every second. The pause state and the deferred "select player at resume" flag are read and written from different threads with no coordination, so a request to open the player-selection screen can be lost or launched twice. Player names and other fields containing quotes or backslashes produce broken JSON for Unity. A failed download is reported to Unity as "success". All of these should be fixed so that Unity gets valid data and true outcomes, and nothing runs past the activity's lifetime.

The music check is a Runnable posted on a Handler that is created as a local variable. The Runnable reposts itself every 1000 ms after a first delay of 1500 ms. Because the Handler is local, nothing outside that method can reach it, and onDestroy has no way to stop the loop. After destruction the Runnable keeps firing and touches a dead activity and a stopped music service. I will move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops the pending repost without my having to hold a reference to the anonymous Runnable. I will update the comment to say the loop runs until onDestroy. The field is assigned in the same method that starts the loop, and that method probably always runs before onDestroy, but I still need to check that ordering so the new call never meets a null field.

isPaused and selectPlayerAtResume link onPause, onResume and StartSelectPlayerActivity. StartSelectPlayerActivity probably gets called from Unity's thread, not the UI thread. It can read isPaused as false just as onPause sets it, and then launch while paused, or set the deferred flag just after onResume has checked it. Then the request is lost. The flags are fields of this activity, so the simplest fix is to make those three methods synchronized on the activity instance. Each check-and-act then becomes atomic with respect to the others. Making the flags volatile is not enough, because the problem is the check followed by the action, not only visibility. The lifecycle methods are short, so holding the monitor costs little.

Both OnDidSelectedChild and GetSelectedPlayer build the ChildInfo JSON by joining raw getter values inside literal quote marks. A first name with a double quote or a backslash gives JSON that Unity cannot parse. Rather than adding my own escaping, I will use org.json.JSONObject.quote as a static import. It adds the surrounding quotes and escapes what is needed. The comment says the two payloads must have the same shape, so both builders must change in the same way. lastName stays a literal empty string. I need to confirm that getId, getCurrentLevel and getProfileImageId return String, because quote takes a String. Null values also change: before, concatenation wrote the text "null" inside quotes. Android's quote probably gives an empty string for null. I still need to check that, but an empty string is probably better for Unity anyway.

In downloadApiCallListener, the catch branch around reading the response body base64-encodes "success" and sends it through OnDownloadFile. Unity cannot tell that apart from a real success. I will change that string to "error" and extend the doc comment to say that a body which cannot be read reports "error". The body is an okhttp ResponseBody that can be consumed only once, so the exception path is real and not just theoretical. The log text in that branch stays as it is. The upload listener is outside this fix.

On the Unity side, OnDownloadFile handling probably needs to recognise the decoded "error" value. I have to check that in the C# code. The JSON payloads keep the same keys and order, so the parsing there should not need to change.

Tests should check three things. A player whose fields contain quotes, backslashes and newlines must give JSON that parses and keeps the values unchanged, and both builders must produce identical output for the same player. A download whose body throws when read must send base64 of "error". After onDestroy, advancing the main looper must not run the music Runnable again. For the threading, a test that calls StartSelectPlayerActivity from another thread while onPause and onResume run should show the selection screen launched exactly once.